The sub-channel presenter does not build. It refers to a scheduler factory method named `aba()` whose meaning is unclear. It imports the filter card builder from a package where that builder is not found. It also calls builder methods whose names do not match what the filter and guess-you-like builders provide. Until these references resolve, the sub-channel page cannot compile, and so cannot load or render its filter and guess-you-like cards. The presenter should compile against the real RxJava and builder APIs while keeping its current behaviour: background loading, delivery on the main thread, and the same card assembly.

In its three loading paths, the presenter wraps the fetch and parse work in an observable. It calls `subscribeOn(Schedulers.aba())` and then `observeOn(AndroidSchedulers.mainThread())`. RxJava's `Schedulers` has no `aba()` method, so each path fails to compile. The card-assembly loop has two more references that probably do not resolve. `FilterCardBuilder` is imported from `page.json`, and `FilterCardBuilder.build(component)` is called for FILTER modules. The PAD_GUESSULIKE_A case calls `GuessLikeDataBuilder.buildCell(itemsObj, component)`. I still need to confirm the builders' current package and method names. My understanding is that the filter builder lives under `page.card` and exposes `buildFilterCard`, and that the guess-like builder exposes `buildCard` with the same two arguments.

For the scheduler I use `Schedulers.io()`. The work inside is network access plus JSON parsing, which is I/O-bound. The other presenters in this module, such as the home, collect, history and paging presenters, are getting the same `io()` call, so scheduling stays consistent across pages. `computation()` is an option, but it is sized to the CPU count and is the wrong pool for blocking requests. I cannot add an alias method to RxJava's `Schedulers` class. For the builders, I point the import and the call sites at the real class location and method names. I do not add forwarding methods under the old names, because that would leave two names for the same operation.

The FILTER branch must keep its behaviour. It only appends the filter cell when the builder returns non-null, and it never touches `templateTag` or `isFirstPage`. The guess-like case still assigns `cardObj` and breaks, so the existing null handling of `cardObj` after the switch still applies. I need to check that `buildCard` returns a `JSONObject`, or else the assignment will not type-check. I also need to check that `buildFilterCard` can return null the way the old call site assumes. `observeOn` stays on the main thread, so the `Observer` callbacks keep updating views on the UI thread.

A test should show that the presenter compiles and that each of the three loads still delivers `onNext` and `onError` on the main thread. It should also check that a FILTER module yields only filter cells, and none when the builder returns null. A PAD_GUESSULIKE_A component should still produce its card in the cell array.